The fragment that shows the user's own travel albums, and several adapters and activities that work with it, do not compile. They refer to nested types such as the list-item click callback in IFace, the event counters in ReportTools and the upload-state enum in UploadAlbumTools by names containing a dollar sign. The compiler cannot resolve these names. The module needs to build again with no change in behaviour. Item clicks, upload-state checks and the share, look and create counters should all work as before, so that work on these screens can continue.

Right now MyYoujiFragment2_6 imports and declares things like IFace$IOnListItemClick, ReportTools$Event and UploadAlbumTools$UPLOAD_STATE. Its item-click listener field uses that form for its type. The upload branch compares tool.getUploadState() against UploadAlbumTools$UPLOAD_STATE.NO_UPLOAD and IS_UPLOADING. The share and look click handlers increment share_count and look_count through ReportTools$Event.getInstance(). The same pattern appears in SelectPhotoActivity, ScoreActivity, YoujiItemClickListener2, MyCollectYoujiFragment, GoodsAdapter, HomeAlbumAdapter and WorldAdapterNew.

The cause is how Java source resolves names. A dollar sign is a legal identifier character, so IFace$IOnListItemClick is read as a single top-level type in the iface package, not as the member IOnListItemClick of IFace. That top-level type probably does not exist, so every import and use of it fails. In source, a nested type has to be written with a dot, as IFace.IOnListItemClick or ReportTools.Event.

I'll import the enclosing class and qualify each use with a dot: IFace.IOnListItemClick, ReportTools.Event and UploadAlbumTools.UPLOAD_STATE. Another option is to import each nested type directly and use its bare name. SelectPhotoActivity already leans that way with an import of ReportTools.Event, and I'll add an import of UploadAlbumTools.UPLOAD_STATE here. Even so, I prefer writing the qualified form at each use site. It reads the same across every file, it makes clear which outer class a name like Event belongs to, and it cannot clash with other types called Event. The extra UPLOAD_STATE import is harmless, because UploadAlbumTools stays imported for the qualified references. For listener fields and adapter constructor parameters, only the declared type changes. The YoujiItemClickListener and ScoreItemViewClickListener instances being assigned stay the same, so the wiring is untouched.

There are a few edge cases. In SelectPhotoActivity, ReportTools.Event.create_count++ uses the class to reach what appears to be a static counter. In this fragment, share_count and look_count are reached through getInstance(). I'm keeping both access styles exactly as they are, so the counters keep their current behaviour. I also have to keep each enum comparison on the same constant, NO_UPLOAD in the first branch and IS_UPLOADING in the second, so the Wi-Fi check and the toast on an in-progress upload do not change. Every implementer, for example YoujiItemClickListener2, needs its implements clause renamed too, or the assignments into IFace.IOnListItemClick fields will not type-check. Other files probably carry the same dollar-sign references, so I should search the whole project for them rather than trust this list.

For verification, the main check is that the project compiles with no unresolved symbols. Beyond that, a test should confirm that tapping share or look on the album view still increments share_count or look_count once, and that creating an album still bumps create_count. Upload handling should be covered too. With no upload started and Wi-Fi on, the upload should begin. While an upload is running, the listener should be reattached and the toast shown.